Service calls in this file, and in similar request logic elsewhere, wrap Retrofit services in redundant casts. One example is casting the result of `retrofit.create(NewsService.class)` back to `NewsService`. The casts add noise and can hide real type mismatches. The calls should read cleanly, with no explicit casts, and behave exactly as they do now.

In `ShortVideoCallable`, kinds 0 and 1 call `RetrofitManager.getInstance().retrofit.create(NewsService.class)` and then cast the result to `NewsService`. Retrofit's `create(Class<T>)` is generic and already returns `T`, so the cast does nothing. I remove it in both places and keep everything else in each branch the same. The empty-content-id guard stays, as do `requestContentPicLink` and `requestShortVideoBindDataAsync`, the `CallbackDispatcher(6)` and `CallbackAdapter(1, ...)` mappers, and the `Observable.empty()` fallbacks.

The same cleanup runs through the other logic classes. There, `newsDataManager.service` and `getMainDataManager().service` are cast to `NewsService` or `MainService`. The results of `RetrofitCallManager.fetchMResponse` are also cast, even though it probably returns the class passed in. Those casts only compile away if those `service` fields and `fetchMResponse` are typed generically, so I still need to check those declarations. The check is that the build compiles with no unchecked warnings. Runtime behaviour should not change, so existing request tests only need to keep passing.